The shop has two separate copies of the logic that turns a server shop product into the app's Product. One lives in the order client, for a product that has just been bought. The other is used when the product list loads. If they drift apart, the same product could show different defaults depending on where it came from. I want one shared conversion used in both places, with identical results.

Right now ShopOrderClient has its own private ShopProduct.toProduct(productId). It fills in the id from the ordered productId when the server omits it, blanks out a missing name or description, defaults price to 0 and isLocked to false, and builds an ItemRarity from the rarity's type and name. The shared mapper.toDomain used by ShopProductsLoader was written to match those defaults. The one difference is the missing id: the mapper falls back to 0, but the order client needs the productId it just ordered.

I'll give toDomain a defaultId parameter that defaults to 0, so the loader's call stays the same. The order client's 200..299 branch will call toDomain(productId). Then I can delete the private mapper, along with the Product and ItemRarity imports that only it used, and import mapper.toDomain instead. I prefer this to keeping two copies, because any new field on Product would have to be added twice.

A test should check that an order response without an id gets the ordered productId, and that one with an id keeps the server's value. It should also check the other defaults: an empty name and description, price 0, and isLocked false. The EmptyResult path for a null body stays untouched.